In MrltZfgjActivity_ and its sibling activities (MrltSydwActivity_, MrltThreeActivity_, MrltJszpActivity_), a call to reFreshUIFromDB(pid) is pushed onto BackgroundExecutor rather than running as the parent defines it. It should run directly, with the same behaviour in every one of these activities.

Right now each of these generated subclasses overrides reFreshUIFromDB(final String pid). The override wraps super.reFreshUIFromDB(pid) in a Runnable passed to BackgroundExecutor.execute, and it catches RuntimeException and only logs it. That means the refresh runs at some later time on another thread, and any failure is lost in a log line. Callers that expect the refresh to be done on return, or that expect to see an error, cannot rely on either. Since the override exists only to make this method asynchronous, the override itself is the cause. The answer is to delete it and let the parent's method run as written, not to add more posting or synchronisation around it.

This has to happen the same way in MrltZfgjActivity_, MrltSydwActivity_, MrltThreeActivity_, MrltJszpActivity_ and probably the remaining siblings, so they stay consistent. Some comments say the parent hands results back through posted UI methods. I still need to check that the parent's reFreshUIFromDB, and whatever it calls, is fine on the caller's thread. If the work is heavy or touches the database, that may now happen on the UI thread. The parent's annotations also need a look, so the generator does not produce this override again. The other wrapped methods, such as getPaperClassTitleList and updateTiKu, stay asynchronous. A test should call reFreshUIFromDB and check that the parent's work has finished on return, on the calling thread.